The forward and reverse video players each carry their own copy of the same plumbing: the lock their thread waits on, pause handling, playback speed, player state, the time of the frame shown last, and sending messages to the handler. The copies are already identical and will drift as soon as one is fixed and the other isn't. I want this shared behaviour defined once. Each player should keep its own playback logic and its current starting state: forward starts paused and reverse starts ready to play. Callers must see no difference in behaviour.

Right now ReversePlayerTask implements Runnable directly. It holds its own handler, lock, thread, state, paused flag, speed, currentTime and steps, and its own pause, setSpeed, getState, getCurrentTime, now and send. ForwardPlayerTask has line-for-line the same fields and methods. The two differ in three places: forward starts with paused set to true and reverse with paused false, forward's setSpeed also sets reanchor, and each handles its queue and clip lifecycle in its own way. The problem is pure duplication. Nothing is broken yet, but every change to pause or state handling has to be made twice.

I'll move the common parts into a package-private abstract PlayerTask that implements Runnable. It gets protected fields so that each run loop can read and write state, paused, speed, currentTime and steps directly, exactly as it does now. The constructor takes the handler and the initial paused value, which keeps the two starting states explicit and avoids a setter call after construction. One alternative is a shared helper object that each player delegates to. That would force every run-loop access to go through an extra reference, and the loops lean heavily on these fields, so inheritance is the simpler fit. ForwardPlayerTask overrides setSpeed so it can set reanchor inside the lock and then call super.setSpeed. The lock is reentrant, so taking it again is fine, and super.setSpeed still calls notifyAll.

The base constructor must not start the thread. If it did, run() could begin before the subclass's field initializers had run, for example before reverse's queue is assigned. Both subclasses therefore call super first and then start their thread in their own constructor body, after their fields exist. In ReversePlayerTask the stored thread reference is probably unused, so I'll drop the field and start an anonymous Thread. ForwardPlayerTask keeps its thread field. Reverse-only state stays in ReversePlayerTask: released, currentClip, startTime, firstFramePending, abortClip and restartClip. So do addClip and release, which still take the inherited lock and notify.

Because PlayerTask is package-private, code outside the package that calls pause, setSpeed, getState or getCurrentTime through a ForwardPlayerTask or ReversePlayerTask reference should still compile, since those methods stay public. Any code that references the base type itself, or reaches these methods through reflection, still needs a look. The other unrelated edits going in alongside this one don't touch the players.

A test should pin down that a new ForwardPlayerTask reports paused and a new ReversePlayerTask does not. It should check that pause moves PLAYING to PAUSED and leaves other states alone. For setSpeed, a negative value should store its absolute value and zero should keep the previous speed, on both players. It should also confirm that forward's speed change still triggers reanchoring, that getCurrentTime reflects the frame last shown, and that send is a no-op with a null handler.